When a YouTube video starts, the quality toast does not show the height that was actually picked. It keeps showing a stale or default value such as 144. It should report the resolution really playing, for example "720 p", in both player activities, so users can trust it.

In this activity, as in ACTPlayerActivity, youTubeFmtQuality is what the quality toast displays. The stream selection never assigns it, though. Both the non-VideoView path and the regular path settle on qualityYT and log "Play ... p Video", but the field keeps its initial "144" or whatever was set earlier. So the toast and the real stream diverge. The fix is to set youTubeFmtQuality from qualityYT at the moment a stream is accepted. That is right after the non-empty url check in the NV branch, and inside the streamYT != null branch before the URI is parsed. I tie it to the accept point, not to the place where qualityYT is first computed, because qualityYT may probably change during fallback, and a failed lookup should not overwrite the field.

ACTPlayerActivity needs the same two assignments. Its comment saying the field is never updated should go. A Robolectric test in ExtractionTest should open the "three" fixture for every player. It should assert that v720 is chosen and that ShadowToast's latest text is "720 p".